The request and data model classes put their JSON field names on fields through an annotation imported from sd.b_2, an unclear name. Readers can't tell which serializer reads it. The models should use Gson's standard SerializedName annotation directly, so field mapping is obvious and follows the usual Gson conventions.

RequestUpdateNotifications marks its six boolean fields (calendar, news, payments, sales, updates, recommendations) with @b_2, imported from sd.b_2. That name says nothing about what reads the annotation. I'm switching the import to com.google.gson.annotations.SerializedName and rewriting each annotation under that name, keeping every JSON key string exactly as it is. The field names, the constructor, and the rule that recommendations is always true stay the same.

There is a lighter option, the one the Kotlin models take: import SerializedName under the alias b_2 so no annotation usage changes. Java has no import aliases, so this file must spell out SerializedName. The other model files each need their import updated too. A test should serialize an instance and check that all six keys appear with the expected values, recommendations included.